The shared composable restart block that replays one of several composable calls depending on its class id is hard to read and maintain. Its composer, function, modifier, unit and provided-value types appear under short, unclear names, and its helper calls do not say what they do. As a result, nobody can tell at a glance which Compose runtime APIs it relies on. It should refer to the real Compose runtime, Compose UI and Kotlin types and functions, matching the other composable bodies being updated alongside it. Every branch must behave exactly as it does today.

Today this class implements an interface named ke1.f_2 and takes a target, an argument, a number and a classId. Its invoke switches on classId. Most branches cast the composer argument to z2.l, compute flags with q_2.N, and call into a specific composable. Case 5 is different. It reads changed bits from changedArg, casts the composer to p_2 and calls S. Depending on the result it either runs provider.e or calls V, and then returns z_2.a. Cases 6 and default hand a q1_2 or q1_2 array to q_2.a or q_2.b. None of these names say what they are, so reasoning about recomposition behaviour means guessing.

The goal is to spell out what these names really are. This is a two-argument composable lambda shape (composer plus changed), so ke1.f_2 is Kotlin's Function2. The composer type becomes androidx.compose.runtime.Composer. q_2.N becomes RecomposeScopeImplKt.updateChangedFlags, and z_2.a becomes Unit.INSTANCE. Modifier replaces r_2, and ke1.d_2 and ke1.a_2 become Function1 and Function0. The one-value and many-value provider calls become the two CompositionLocalProvider overloads, taking ProvidedValue and ProvidedValue[]. The companion files being updated in the same pass use the same mapping: Function2 as the interface, shouldExecute, startReplaceGroup and endReplaceGroup. Keeping this file in step with them matters more than any local cleverness.

The main risk is argument order. The old S took (forced, shouldRun), while Composer.shouldExecute takes (shouldRun, forced). I have to swap the arguments at the call, not just rename it, or case 5 would skip or run at the wrong times. V maps to skipToGroupEnd. I considered keeping a thin wrapper with the old parameter order to reduce churn. But the sibling classes call shouldExecute directly, so a wrapper would only add another unclear layer.

I also need to keep the flag quirks exactly as they are. Case 0 ORs 1 into the result of the flag update, while the others pass number | 1 in. Case 3 passes updateChangedFlags(1) as flags and number as a plain argument to layout.e. Case 5 passes 0 to the provider rather than the incoming bits. These look inconsistent, but they are existing behaviour, and a rename must not touch them. The comments that mention q_2.N need updating where they describe the call. The case 3 comment should name updateChangedFlags. The case 0 comment should probably be brought in line too, since it would otherwise still point at the old helper. The default branch comment should say ProvidedValue array.

Other things stay as they are and still need a look in their own pass. These include the remaining app.common4.q_2 import, the calls into l1.r_2.b, kc_2.a, LocalTitleComposables.ActivityLauncher and u1.m_2, and the g_2, g0_2 and o0_2 targets. They are separate names, and renaming them here would widen the change past this class. I should still check that nothing else constructs ComposeSlot expecting the old interface type. The class now implements Function2 directly, so callers that typed it as ke1.f_2 would need matching updates.

A test should pin down behaviour, not names. For each classId it should check that the right composable is reached with the expected flags: number | 1 run through the update for most cases, the update of number then ORed with 1 for case 0, and the update of 1 for case 3. For case 5 it should check that changed bits with (changed & 3) == 2 skip to group end, and that other values call the provider with 0. A classId of 7 or more must take the array form of the provider.